The PDF download dialog and several sibling screens override lifecycle methods and call fragment helpers through single-letter names such as a, b, h, l and m. These names do not match the standard DialogFragment and Fragment API, so the build probably fails or the hooks never run. The argument reading, dismissal, context lookups and view unbinding need to work through the normal fragment lifecycle. This matters so that the email prompt, the send request and cleanup behave reliably, and so the code is readable.

Right now DownLoadPDFDialog overrides a(Bundle) and h(), dismisses itself with b(), and gets its context from l() and its activity from m(). What each of these means is only clear from how it is used. a(Bundle) reads the arguments that initViews relies on. b() closes the dialog from the cancel button and from both branches of onResult. l() supplies the context for ToastUtil. m() passes the activity to presenter.sendPdfToEmail. h() unbinds the ButterKnife binding. Against the real DialogFragment these @Override declarations have nothing to override. The arguments would then never be read, and the unbinder would never be released.

The fix is to use the framework's own names: onCreate, dismiss, getContext, getActivity and onDestroyView. I am not adding adapter shims that keep the single-letter names. Those would hide the problem and leave every other screen broken the same way. The same mapping applies to TrustNormalLogoScreen, PatentScreen and TrustDomainScreen and probably other screens too. In those, g becomes setArguments, j becomes getArguments, a(Context) becomes onAttach, a(int, int, Intent) becomes onActivityResult, the EventBus a(this) becomes register, and the adapter c and e calls become notifyItemChanged and notifyDataSetChanged. I will search the project for remaining overrides and calls like these. That includes the matching EventBus unregister that PatentScreen's comment ties to z(), which still needs a look.

Behaviour inside the dialog should stay the same. An empty email still shows a toast. Submission still hides lyLinear as INVISIBLE and clears canSubmit. Both result codes still toast and dismiss. One edge case is that getContext() can return null if a result arrives after the dialog has detached, so that path deserves a check. Tests should confirm that onCreate reads the arguments before the views are set up, that cancel and both onResult branches dismiss, and that onDestroyView unbinds.